When no picker is set yet, the channel is shutting down, or the picker gives no usable transport, the output resolver hands calls to a separate fallback stream. Those calls should instead go to the channel's delayed transport, which holds them until a picker is set, and their wait-for-ready setting should decide whether a picker error fails them.

Today getCurrentOutput has three exits that return owner.fallbackStream: shutdown is requested, picker is null (after queuing a PickerRetryTask on owner.taskQueue and draining it), or the pick yields null. Other parts of the channel, such as the panic and picker-update paths, now push each new picker into owner.delayedTransport through setSnapshot. The delayed transport keeps pending stream calls and re-picks them when a snapshot arrives. A call sent to fallbackStream probably never gets that re-pick, so all three exits should return owner.delayedTransport. I keep the shutdown check first and the retry-task queuing as they are.

The pick call has to match the new TransportUtil.pickTransport(PickOutcome, boolean waitForReady), so the second argument must come from options.getFactoryKey(). The name is unclear, but it is what ScheduledFetcher passes to the same method. I should check that it really carries the wait-for-ready flag. pickTransport returns the subchannel's activeTransport when one is ready. On an error status without wait-for-ready it returns a FailingTransportFactory, and otherwise null, which now sends the call to the delayed transport.

Tests should cover each case: after shutdown the delayed transport comes back; with no picker, the delayed transport comes back and a retry task is queued; a ready subchannel's transport is returned; an error status gives a failing transport without wait-for-ready and the delayed transport with it.